The settings screen misbehaves after the system recreates it, for example on rotation or when a backgrounded process is restored. A fresh user settings fragment gets loaded on top of the fragments Android has already restored. The activity's record of which fragments are open is also lost. The result is duplicated screens and broken back navigation. Recreation should bring back exactly the fragments the user had open, with back navigation still working.

Right now onCreate calls init(), which builds a new empty mFragmentStack, and then always calls loadNewFragment(UserSettingFragment.getInstance(), null). On a cold start that is correct. On recreation the FragmentManager has already restored its own fragments, so this unconditional load stacks a second UserSettingFragment on top. The tag stack, which is a plain field, also comes back empty, so it no longer matches what is on screen. The back handling probably pops from mFragmentStack, so an empty or wrong stack breaks it.

The fix is to load the initial fragment only when savedInstanceState is null. The tag stack should be saved in onSaveInstanceState as a string ArrayList under a private key, and restored in onCreate after init() has created the empty Stack. I'm keeping the Stack type and copying to and from an ArrayList, rather than making the field Serializable or rebuilding the stack from FragmentManager's back stack, because the rest of the class already uses mFragmentStack. A null list on restore gets a guard and leaves the stack empty. Order needs care: Stack iterates bottom to top, so a copy into an ArrayList and addAll back keeps the same top. A test should rotate the screen after navigating into a sub-setting. It should check that there is only one UserSettingFragment, that the stack tags match, and that back returns correctly.